The UserAbstract class is an empty placeholder, so lists and chat screens cannot get a user's id, display name, head picture or WeChat status from it. It should wrap a user and hand these out. When no user is set, it should return empty values instead of failing.

Today UserAbstract declares nothing, so code that wants a user as a list row or chat header shows it gets no help from this type. The natural shape is a thin wrapper around the foundation User. It reads everything through to the User at call time instead of copying fields into it. That way it never goes stale when the User object updates, and I do not duplicate what User already provides. I keep a no-argument constructor as well as one taking a User, and make the field protected so subclasses can set or replace it.

The main edge case is a missing user. getUser, getPhotoUrl and both getDisplayName variants return null, getUserId returns 0, and isWechat returns false. I document the null values and the 0 id in the class comment. Tests should pin down that each getter delegates correctly, including the boolean overload of getDisplayName, and that the empty wrapper returns these defaults without throwing. Callers in the selection and contact-list code still need a look to confirm they expect these null and 0 values.